The content-type and settings buttons on the browse screen do not work through their shared click listener. It forwards every tap to static per-button handlers on BrowseActivity, such as onMobileLiveClick and onTvSettingsClick, and those handlers are no longer the path that should be used. Tapping Live, VOD or Series, on either the mobile or the TV layout, should switch the browse screen to that content type. Tapping Settings on either layout should open the settings screen.

Right now the listener holds an activity and an integer kind. Kinds 0 to 3 are the mobile live, VOD, series and settings buttons, and kinds 4 to 6 are the TV ones. Anything above 6 falls to the default case and is treated as TV settings. Each case calls its own static helper on BrowseActivity. Those helpers probably just wrap switchContentType or start the settings screen, so the better fix is to call the real behaviour directly and stop routing through eight near-identical bridges. On the activity side, switchContentType is private, so it has to become public before the listener can call it with ContentType.LIVE, VOD or SERIES. Both settings cases will start SettingsActivity with a plain Intent. I also need to check whether the old static helpers are still referenced anywhere before I drop them.

The default case keeps opening settings for out-of-range kinds, so nothing is rejected. The View argument is no longer used. switchContentType already returns early when the tapped type is already active, so repeated taps will not reload the list. In the same activity, the isTvMode checks become method calls, and that presumably follows a change on the SettingsManager side that needs confirming. A test should check that kinds 0/4, 1/5 and 2/6 switch to LIVE, VOD and SERIES, and that kinds 3 and 7 both launch SettingsActivity.